The "任务" (tasks) tab lets users reach their own orders, but there is no way to get from it to the task hall where open orders can be browsed and taken. The tab's toolbar should offer a "任务大厅" entry that opens that screen, so the hall is one tap away.

Today OrderFragment binds its views with ButterKnife in onCreateView and only sets toolbarTitle to "任务". It leaves toolbarMenu, the right-side toolbar text slot that is already bound, with no text and no click handling. The hall screen is OrderRoomActivity. The simplest entry point is that existing slot: label it "任务大厅" and navigate on tap. The fragment already imports RxActivityTool for navigation, so I'll use RxActivityTool.skipActivity with mContext, as the fragment's other navigation probably does. That avoids adding a new button to the layout or an item to the page body.

Both setText and the listener must come after ButterKnife.bind, or toolbarMenu is still null. The listener is a lambda, which I assume the project's Java level allows, since that needs a check. OrderRoomActivity has to be imported, and it probably needs to be declared in the manifest. A check should confirm the label shows on the tab and a tap opens OrderRoomActivity.